RegisterTest and LoginTest each declare the same recorder for what the game's login callback hears, along with its imports. Every new login-flow test file will copy it again. The recorder should be written once and shared by all SDK tests, so the copies cannot drift apart.

Right now RegisterTest holds a private `results` list and a private `callback`. The callback is a `CSCallback<LoginResponse>`. Its `onSuccess` appends `statusCode + ":" + response.getUsername()` and its `onFailure` appends "failure". LoginTest holds a field-for-field copy of the same thing. Both classes already extend `SdkTestBase`, so I'm moving the pair up into the base as protected fields and adding a short doc comment on the string format.

I'm keeping them as instance fields rather than statics. JUnit makes a fresh test instance per method, so `results` starts empty in each test with no reset needed in `startGame`. After the move, RegisterTest no longer needs its imports for `LoginResponse`, `CSCallback`, `ArrayList` and `List`. LoginTest also drops `assertNotNull`, which probably isn't used anymore. The base gains an `ArrayList` import and also needs `CSCallback` and `LoginResponse` to resolve there, which I should check. Test bodies stay the same. They should still compile against the inherited names and assert the same "200:name" or "failure" strings.